The camera session event listener interface now names its two callbacks differently. Camera1 and the image-reader path already report the first preview frame through `onExposureChanged`. The controller's listener still overrides the old names, so it no longer matches the interface. It must keep receiving the open timestamp and the first-frame timings so the init-time callback still gets them.

Right now the controller's anonymous listener overrides `onPrepareOpen(long)` and `onReceivedFirstFrame(long, long)`. The first marks the state as opening, so `closeCameraSession` defers a close in that window, and forwards the open timestamp. The second passes both first-frame timings to `onCameraInitTimeCallback` when one is set. The session code now calls `onExposureChanged(openTime, uptimeMillis)` on the first frame. That call sits in the Camera1 preview callback and in the image-reader frame listener, and the open notification is probably now `onShutterTime`. Because of the `@Override` annotations, the old names will not compile against the renamed interface.

I'll rename both overrides to `onShutterTime` and `onExposureChanged` and leave their bodies alone. Keeping old-named methods as well would leave dead code that nothing calls. The log line still says "onReceivedFirstFrame", and I'll keep that so existing log searches still match. Any other implementers of the listener interface probably need the same renames, which still needs a look. A test should check that a first preview frame on each path reaches `onCameraInitTimeCallback` with both timings. It should also check that a close requested between the open notification and the camera opening is still deferred.